A logged-out user who opens the questionnaire gets sent to the login screen instead. The questionnaire is meant to be how a new user gets an account: finishing it and adding the month plan returns a uid and token that the app stores. Blocking it behind login cuts off that sign-up path. The questionnaire should open without a login. Other login-only routes should still redirect.

Today LoginInterceptor.process reads the postcard's extra flag. If the flag is AppRouter.VALUE_ONE or VALUE_TWO and UserPrefs.isLoggedIn is false, it sends the user to login with the route as the next page and interrupts the navigation. The questionnaire route is also flagged 1, so a logged-out user can never reach it. That defeats its purpose. The month plan's "add" in MonthScheduleFragment stores the uid and token the server returns, so the questionnaire is itself how an account gets created.

Changing the questionnaire's route flag to 0 would also work. But the flag may mean more elsewhere, for example wherever routes are declared, and that still needs a look. The narrower fix is to exempt AppRouter.PATH_QA by path inside the interceptor. I'll add a comment that explains why, and update the class doc so it names the exception. The check compares the constant against postcard.getPath(), so a null path is harmless. Tests should cover three cases. A logged-out user navigating to the questionnaire reaches it, with no login screen and no interrupt. A logged-out user on another flag-1 or flag-2 route is still redirected to login. A logged-in user is unaffected.